The event detail screen has several reliability problems. It crashes with a null pointer error when an event has no leader. When saving a photo locally, the output file stream stays open if compressing fails. The upload progress dialog can stay on screen forever after some failures or when no upload happens. Picking a new photo from the album or camera can crash because the old preview bitmap is recycled while still displayed. In the album grid, https photo previews never load, and entries without a web URL show stale images. All of these should behave sensibly.

Working through the screen, the leader check compares event.getLeader().getAccountid() against the current user without checking for null, so an event with no leader crashes. A leaderless event should simply mean the user is not the leader, so I short-circuit on a null leader and leave isLeader false. In the bitmap save path, compress and flush run before close inside one try, so any exception skips close and leaks the FileOutputStream. Wrapping compress and flush in an inner try with close in finally fixes that, and the outer catch still logs failures as before.

The upload handler is the trickiest part. progressDlg is only dismissed on some paths, so on a network failure, or in the branch where no request is sent at all, the dialog probably stays up. My first idea is to dismiss in onFinish, but onFinish would run before the parsed onSuccess logic and tear down the dialog too early. So I override onFailure(Throwable) to dismiss it, and at the end of the success handling, when isCache is set, I route through onFailure(null) so there is one dismissal point. In the branch that skips the request, I reset isCache to false and dismiss directly. I should check that nothing else dismisses the dialog twice and that the handler's other failure overloads really end in onFailure(Throwable), as I expect.

In doAlbum and doCamera, the current bitmap is recycled while imagePreView may still be drawing it, which can throw "recycled bitmap" errors on the next draw. I clear the ImageView first, then recycle, then set bitmap to null so later null checks don't pick up a dead object. Code that reads bitmap after returning from the picker still needs a look for null handling.

In the album adapter, only URLs containing "http://" are loaded, so https previews are skipped, and non-web previews fall through with no image set. Because adapter views are reused, those cells show whatever image was there before. I flip the condition so http or https goes to mImageLoader, and anything else gets R.drawable.picture. Tests should cover a leaderless event, a failed compress closing the stream, dialog dismissal on upload failure and on the no-upload branch, picking a second photo without a crash, and grid cells for https, http and local preview URLs.